When the no-network view shows in PullableSaasWebview, tapping it reloads the page, but the no-network view stays on screen, so the user never sees the page come back. Separately, when a page load times out, it can tear down the timeout timer of a newer load that started in the meantime. That newer load then never gets its own timeout. Tapping retry should show the page again, and each load's timeout should only affect itself.

The click listener on noNetRl, child 1 of pullSaasViewFlipper, only calls saasWebView.reload(). Nothing switches the flipper back, so child 1 stays displayed over a page that may load fine. The comment there even says so. The fix is to call setDisplayedChild(0) before reload, so the web view is visible while it loads. If that load times out again, the timer task puts child 1 back, and the retry keeps working. I'll update the comment to match.

The timer problem is in onStart. It calls clearTimer, creates a Timer into the shared field `timer`, and schedules `tt`. When the task fires, it cancels and purges whatever `timer` holds and nulls it. By then a later onStart may have put a fresh Timer in that field, so the old task kills the new load's timeout. Nulling the field or adding a guard would still leave the task racing against the field. Instead I'll capture the timer in a final local, `ownTimer`, assign it to the field, schedule on it, and have the task cancel and purge only `ownTimer`. The field is no longer nulled from inside the task, so clearTimer probably needs a look to confirm it tolerates cancelling an already-cancelled Timer; that call should be harmless. A test should check that a timeout firing late leaves a newer load's timer scheduled, and that tapping noNetRl shows child 0.